SocketRequestHandler has leftover clutter. Its constructor builds a random number into a local variable called chosenPort that nothing ever reads, which means an unused import. The reply stream also has an awkward name, o_s. Tidy this up so the class is easier to read, with no change to what clients receive.

The SocketRequestHandler constructor creates a new Random, draws a value below 999999 into chosenPort, and then only stores the socket. Nothing reads chosenPort, and this class only ever uses the Random import for that. The handler gets its socket from the caller, so a port picked at random here means nothing. I'll delete the variable and the java.util.Random import rather than try to give it a purpose. Giving it a use would mean inventing a behaviour nobody asked for. The constructor is left assigning only this.socket.

In the reply path, a DataOutputStream named o_s wraps the socket's output stream and writes the JSON as UTF-8 bytes. After that the socket is closed so the peer reads until end of stream. I'll rename it to out and leave the write, the encoding and the close exactly as they are. A test should check that a connected client still gets the same JSON keys, for example MIN_I and TPDV, followed by end of stream.